On the login page, tapping "privacy policy" in the terms line under the login form goes nowhere useful today: no web page opens for it. Tapping it should open the app's in-app web page showing this build's privacy policy, with the client's standard URL suffix appended. Users are asked to agree to a policy they currently cannot read, and a test should keep the link working.

The terms line on the login page is the TextView "protocol_tv", and its text is a Spanned with a ClickableSpan over the privacy-policy wording. The link navigates by route path through ARouter, to "/ReactNativeModule/activity/ImsWebViewActivity". The ReactNativeModule group registers nothing, so that path resolves to no activity and the tap does nothing visible. The fix is to add a small ImsWebViewActivity. It reads the "url" and "title" extras, puts the title in a TextView above a WebView with JavaScript enabled, and loads the url. It also needs a route entry in the ReactNativeModule group. I am keeping the route path and class name that the link already expects, not changing the link to start a different screen, so that other callers of that route probably work too. I still need to check whether the activity has to be declared in the manifest.

The test opens the login page on the cloud with PhoneSession, finds "protocol_tv", and locates the last occurrence of the string R.string.me_privacy_policy. Using the last occurrence matters, because that wording may appear earlier in the sentence. The test clicks the ClickableSpan one character into that occurrence, then settles. It asserts that the top activity is com.mm.android.react.ImsWebViewActivity and that its "url" extra equals ServerConfig2's getPrivacyAgreementUrl() plus ClientParams.getUrlSuffix(). That ties the link to the configured policy for this build, not to a hard-coded address.